The filter-confirm callbacks across the college lists and career screens convert selected filter pairs into request strings through several different helpers and entry points. Every screen should use one shared conversion so selected filters turn into request parameters the same way everywhere.

In this fragment, the filter window's confirm callback hands back four lists of pairs in builder order: tag, nature, location, type. It calls UnivSearchHistoryUtils.ConditionParamUtils.joinAndroidPairValues on each one before presenter.setParams. Other screens do the same job through toParamString, joinValues, a standalone ConditionParamUtils, or its Companion. I want one entry point, and that is the joinAndroidPairValues function on the UnivSearchHistoryUtils object. From Java that means going through UnivSearchHistoryUtils.INSTANCE, because the function is probably not marked @JvmStatic. I am not adding a static annotation because every caller is being switched over anyway.

The index order and the forced reload from the first page stay as they are. Only the conversion call changes. The nested helpers and their remaining callers still need a look, so that nothing still references them once I remove them. A test should pin down that an empty selection and a multi-value selection produce the same strings the old helpers produced. That matters most where the call sites used toParamString or joinValues, whose output might differ.